The cart adapters and fragments pick row layouts, holders, stock visibility and clear-cart messages by comparing the cart scene type against bare integers such as 1, 3, 6, 12 and 16. Nobody reading CartNewProductAdapter can tell which scene a case stands for without hunting elsewhere. Typos and drift between files go unnoticed, and comments end up explaining the numbers instead. We want every scene-type comparison in the cart code to refer to the scene by a readable name, shared across adapters and fragments. Behaviour must stay exactly the same.

In CartNewProductAdapter, getView switches on this.scenesType with cases 1, 3 and 6. Each case inflates its own layout and holder: OrderProductHolder, OrderPckProductHolder and CheckProductHolder. OrderPckProductHolder builds a nested CartNewProductAdapter with a literal 3. The stock-hiding switch checks 6, 12 and 16. The same codes are repeated in ShopCartAdapter, BaseCartFragment and ProductAdapter, so the meaning of each number lives only in scattered comments.

I'll use the named scene constants in the ShopCartScenes group inside AppConst and import AppConst in each file. Mapped here: ORDER_PRODUCT_SCENES for 1, ORDER_PACKAGE_PRODUCT_SCENES for 3, CHECK_PRODUCT_SCENES for 6, REPORTED_LOSS_OF_GOODS for 12, SELL_OUT for 16. An enum would be more type-safe, but scenesType and getCartType() are ints throughout and are passed into constructors. Switching types would ripple far wider than this cleanup. Static int constants keep every signature as it is. Because they are compile-time constants, they also remain legal as switch case labels.

The main risk is mapping a name to the wrong value. That would silently change which layout is inflated or whether stock is hidden. I need to check each constant's value in AppConst against the literal it replaces, especially where similar names exist, such as ORDER_PRODUCT_SCENES and ORDER_PAY_SCENES. The nested adapter must still be built with the package-product scene, or the package rows would inflate the wrong layout. The default paths stay untouched. For a scene not listed in getView, holder stays null. The stock switch leaves hideStock alone for unlisted values. I'm not fixing either here; the goal is a pure rename. The inline comments still cite numbers like 6, 12 and 16, so readers can still map codes to names.

A good test builds the adapter for each named scene and checks that the expected holder type is bound to the inflated view. It also checks hideStock for the check, loss and sell-out scenes against the current outcomes.